Opening an episode of one anime wipes the saved watched-episode records of every other anime. The saved file is rewritten from that one anime's entries alone. Saving an episode should keep the records for all other anime intact, so their watched marks survive.

Today EpisodeClickListener calls AnimeStorage.loadEpisodes(activity, url), which returns only the entries whose "urlanime" matches the current anime. It then appends the clicked episode if it is not there yet, and writes the whole list back to episodeFileName, tagging every entry with the current url. The file is written back whole, so entries for other anime are dropped. I fix this by having loadEpisodes return every entry when url is null. Each Episode then needs to carry its own anime url, so the write-back keeps the correct "urlanime" per entry, and a newly added episode gets the current url. Filtering inside the listener would mean duplicating the parsing logic, which is why I don't take that route.

The InfoTest case pins this down. It seeds the file with one entry for a different anime (bleach), clicks an episode of Naruto, and asserts that both NARUTO and the other url each still load one episode afterwards.